Three problems in the web view fragment. Long-pressing an image opens the save dialog, but the press is still reported as unhandled. Images are saved even when storage permission is denied. The progress bar disappears after the first page finishes loading and never reappears for later navigations. Each should behave correctly.

Three small defects sit in this fragment. In the long-press handler, after `longPressDialog.showDialog()` the code falls through without returning, so the event is probably treated as unhandled. I'll return true right after showing the dialog so the fragment claims the press once it has acted on it. `saveImage(imageUrl, granted)` receives the permission result but ignores it and always calls `downloadAndSave`. I'll guard the call with `Boolean.TRUE.equals(granted)` rather than unboxing, so a null result is treated as not granted instead of throwing.

In the progress callback, the bar is set to GONE at 100 but nothing ever sets it back. I'll make any other value set it to VISIBLE, so every new load shows progress. Tests should check three things: a denied or null permission result skips the download, the long-press handler returns true after showing the dialog, and a progress value below 100 after a completed load makes the bar visible again.